PointerDragHandler's onPointerEvent takes its pass argument as an opaque type, n46, and compares against n46.Final. Callers now pass Compose's real PointerEventPass. The handler should accept that type so its Final-pass-only state handling lines up with the rest of the pointer pipeline.

Right now onPointerEvent declares its pass parameter as n46 and checks pass == n46.Final. Only in that case does it clear resetPending, so the next cancel can reset again, and then look up the node from nodeSupplier. Every other pass is ignored. PointerNode is moving to androidx types: its coordinator becomes NodeCoordinator, and its reset dispatch calls T with PointerEventPass.Final. So this handler's signature and its comparison have to move to PointerEventPass as well, or the override and the callers will disagree on the type. Wrapping or converting between the two enums would just keep a duplicate type alive, so I am switching outright.

The logic stays as it is: the Final check, clearing resetPending, and the node lookup. The event parameter is still m46 here, and whether that should also become PointerEvent still needs a look, since PointerNode now imports it. I also need to check that the PointerInputHandler interface declares the new parameter type. A test should confirm that only a Final pass clears resetPending, and that Initial and Main passes leave the state untouched.